When the address-reservation mmap fails and assertions are enabled, the alignment assertion fires on the MAP_FAILED value before the failure check runs. The caller gets an assertion error instead of the documented null pointer. Failed reservations should return null cleanly, with or without assertions.

Right now the reserve path maps PROT_NONE, anonymous, private, no-reserve memory and immediately asserts that `result.unsignedRemainder(alignment)` is zero. Only after that does it compare against `Mman.MAP_FAILED()` and turn a failure into `WordFactory.nullPointer()`. MAP_FAILED is probably not a multiple of the alignment. So with assertions on, an out-of-address-space or rejected mapping trips the assert instead of reaching the null return that the comment promises callers.

The fix is to move the alignment assertion after the failure check, so it only checks real mappings. I am not dropping the assertion, because it still catches a success that comes back misaligned. I also don't want to fold the alignment check into the failure branch, since misalignment on success is a programming error, not a runtime failure. A test should force mmap to fail, for example with a huge size, run with assertions on, and expect a null pointer rather than an AssertionError.